Binding query arguments in ApplicationAdapter is broken. `bindTo` is typed against a `QueryStatement` rather than the androidx SQLite program interface that Room hands it. The double case also passes its arguments in the wrong order, so the value is used as the index and the index as the value. Queries with double parameters should bind correctly, and the adapter should be usable with Room's statement type.

`bindTo` reads the `QueryArgs` delegate and walks indices from 1 up to `length`. It switches on `bindingTypes[i]`: 1 long, 2 double, 3 string, 4 blob, 5 null, and any other code binds nothing. The parameter is declared as `QueryStatement`, which is not the type the surrounding Room and sqlite code works with. Other callers in the project are also moving to `SupportSQLiteProgram`; the `MultiCaseLambda` cases 24 and 25, for example, cast their argument to it. I'll change the parameter to `androidx.sqlite.db.SupportSQLiteProgram` and add the import. Because this is an override, the interface declaring `bindTo` probably needs the same signature change, and that still needs a look.

The double branch is the real bug. It calls `bindDouble(query.doubleBindings[i], i)`, while every other branch passes the index first. Against `SupportSQLiteProgram`'s `bindDouble(index: Int, value: Double)` that order fails to compile. I'll swap it to `(i, value)`. A test should bind a mix of all five type codes and check that each value lands at its 1-based position. In particular, a double must arrive intact at index i, and slot 0 must never be bound.